The in-process UI tests start the desktop client in different ways. The map tests use one shared helper. The all-device panel tools test logs in its own client, runs its own keepalive timer and sets up its own database. The map device test points its second client at a hard-coded loopback address. Every test should get one client for the test JVM, started the way the README starts it, against the same service host, so the suites stop stepping on each other's logins.

At present the map tests (device, scan, topology and the MSR group dialog test) get their frame, edit mode and devices on the map from MapClient. JetAllDevicePanelToolsTest builds a whole separate client: it authenticates a TLVClient against "localhost", runs a keepalive Timer so a later login from the same address does not end the JVM, calls initJavaDb by reflection, and loads preferences and icons itself. That means two logins from one address in one JVM, and a second, diverging path to the frame. I want a single synchronized, started-once client that runs NMSMainFrame.main with no arguments and answers its password window through ClientDriver, so every suite shares the same frame. I am calling it TestClient rather than keeping MapClient, because it is no longer specific to the map. Each caller moves to TestClient.frame, editMode and switchesOnMap. The tools test drops its keepalive and logout plumbing and takes its panel from the shared frame.

In the device test, the second TLVClient should use TestNetwork.HOST instead of the literal loopback string, so it reaches the same service as the main client. The drag test still has to prove the move shows up on that other client. switchesOnMap has to handle a scan that is already running by waiting on isNetworkScanning before it rescans, and it should fail loudly if the devices never appear.